The lambda classes in this package return a project-local UnitValue.INSTANCE where they mean Kotlin's Unit. Some also implement local look-alike interfaces such as ThreeArgFunction in place of the standard kotlin.jvm.functions types. Kotlin callers and the Compose runtime expect Kotlin's own Unit singleton. A separate unit type only makes these classes harder to pass across that boundary and breaks identity checks against Unit. Every action, setter and composable body in the package should return Kotlin's Unit, so all of these callbacks share one return value the rest of the app understands.

ViewModelAction3 dispatches on actionId, runs one view-model side effect per case, and returns UnitValue.INSTANCE from every branch, including default. Examples are resetting sessionStarted to FALSE, clearing pending frames, resetting policyFlow to PolicyState.DEFAULT before startSessionSync, and clearing boothUuidState and graceVisible. The return value carries no information. It exists only to satisfy the lambda contract. The trouble is that UnitValue is a separate type from kotlin.Unit, so anything that compares against Unit, or treats the result as Unit, sees a different object.

The fix is to return Unit.INSTANCE, with an import of kotlin.Unit, in every branch. In the Kotlin files the same spot becomes the bare `Unit` object. I could instead make UnitValue alias or wrap Unit, but that keeps two names for one concept and leaves Java classes depending on a type that should probably go away. A straight swap is clearer. NullaryLambda is the interface this class implements. In several sibling classes imports of Function0, Function1 and Function2 are added for the interfaces they already name, and ResendEmailAction drops ThreeArgFunction for Function3. Whether NullaryLambda here should likewise become Function0 still needs a look. For now I change only the return value and leave the implemented interface as it is.

The side effects in each case must stay exactly as they are. That includes the ordering in case 2 and case 5, where the policy is reset before the sync starts, and in case 8, where grace visibility follows the id update. The startSessionSync arguments (SyncSide.LOCAL, SyncSide.CLOUD, the null sides and the trailing 2 or 3) stay untouched. The local `stability` reads of MainActivity.STABILITY are unrelated and stay as well.

The same replacement runs across many siblings: StateUpdateAction, ActionRunner3, ActionDispatcher, the composable content classes, the Kotlin NavDestinationContent, StateSetter and MultiCaseAction, and others. Each file that writes Unit.INSTANCE needs its import. Once nothing refers to UnitValue, it can probably be deleted, which I still need to confirm project-wide. A test should invoke each actionId, assert that the result is the same object as kotlin.Unit, and check that the expected state changes still happen.